IdentifyManager no longer builds against the rest of the app. Neighbouring screens such as the index fragment, the count result screen and the OCR result screen have moved to the shared event bus, the generated R class and the router's AppContext. This class still refers to the old bus, event type, resource holder, camera activity, ad call, image encoder and callback method. It also posts the close-limit event on a bus the other screens no longer listen to. Identification, scanning, ad display and error reporting should build and behave as before, with every event reaching its subscribers.

IdentifyManager is the hub for identification. It starts the camera list screen, builds the scan menu with its flash and photo buttons, shows reward ads through AppContext's ad provider, and uploads images for recognition, reporting results through a Callback. Today it imports a private event bus, an EventMessage type, an AppResources holder, CameraActivity from the main module, ImageEncoder from a util package and an old AppContext. The files around it have been moved off all of these. The index fragment subscribes with greenrobot's Subscribe and receives MessageEvent. CountResultActivity and OcrResultActivity post through EventBus.getDefault() and read resources through R. So this class both fails to compile and, in startIdentifyList, posts CLOSE_COUNT_LIMIT_ACTIVITY on a bus nobody subscribes to any more.

I'm treating this as the same migration, not as a compatibility shim. A thin adapter with the old names would keep two buses alive and let events go missing without any error, which is exactly what makes the close-limit post dangerous. Posting a MessageEvent on EventBus.getDefault() keeps the event name and the null payload the same and puts it on the bus the other screens now use. Every resource reference switches from AppResources to R with the same field names: the scan menu layout, the close, flash and photo view ids, both flash icons, and the string ids used for identify type names, body parts and the sensor error toast. The Base64-decoded toast stays as it is; only the resource reference changes.

Several other references move too. AppContext now comes from app.router, matching the other files. RewardVideoListener is imported as a nested type of AdListeners. DialogCallback comes from the callback package. The camera launch targets IdentifyCameraActivity in app.history.detail and still sets the IDENTIFY_TYPE and typeIds extras. The callback interface now reports failures through onError, not onFail, so every failure path changes: the token-refresh branches, the unknown request type branch with its IdentifyError(-1, …), and the outer catch blocks that pass null. That last case matters because implementations must still accept a null error.

The ad provider call is less mechanical. The provider probably no longer exposes show, and CountResultActivity now uses loadNative for its interaction slot. For the reward flow, where DisplayConfig gets the reward id first and the fullscreen id second, I'll call loadDraw with the same config and listener. I still need to confirm that loadDraw actually displays the ad and fires the reward callbacks, and doesn't only preload it.

For the image upload I'll drop ImageEncoder and use Base64Utils.encode, since Base64Utils is already used in this class. The server receives this string after URLEncoder.encode, so I need to check that Base64Utils produces the same alphabet with no line breaks. Any difference would show up only as a recognition failure. The work still runs the same way: the file is read and encoded on the caller's thread, and only the HTTP call runs on the IO pool.

A test should check three things. Startup of the identify list posts a MessageEvent named CLOSE_COUNT_LIMIT_ACTIVITY that a greenrobot subscriber receives. Each failure path of both request methods calls onError, including with a null argument. And the encoded request body matches, byte for byte, what the old encoder produced for the same sample image. A quick check of the scan menu would confirm the R ids resolve and that the flash toggle swaps icon and label as before.